The activity-wait and cpuset probe code, along with several related classes, resolve their futures through a project-local handle type, ResolvableFutureHandle, instead of the standard AndroidX completer. The two don't interoperate, so futures built with CallbackToFutureAdapter can't be passed into these paths. These classes should accept and complete the AndroidX completer directly, with no change in behaviour.

ActivityWaitTask holds a ResolvableFutureHandle in its future field, takes one in its constructor, and copies it into a local in run() when the shared cancelled flag is false. If the flag is set, run() unregisters the listener instead. The same handle type also flows through CpusetStateProbe.dispatch and dispatchWithListener, ActivityListener2, ActivityWatcher, DispatchTask5, OnceChunkObserver, FutureCallbackForwarder, SectionListHandler, ImagePrefetchTracker and the completeOnce branch of DispatchRunnable3. Because one value is passed between all of them, the type has to change everywhere at once to CallbackToFutureAdapter.Completer. Casts such as the ones in DispatchTask5 would otherwise fail at runtime.

I'm replacing the type outright rather than wrapping the completer in an adapter. An adapter would leave two parallel types in place. Calls like set and complete on the handle now target the Completer, and ImagePrefetchTracker's complete call in particular needs a look. The forwarder's comment still names the old type. A test should check that the waiting chain still resolves TRUE at its limit, and that cancellation still unregisters the listener without resolving.